The shared UI utility class relies on helper classes and entry points with opaque names (single-letter packages, methods like `f`, `e` and `c.d`) for byte streams, string checks, null checks and object cloning. It also rebuilds socket and file sinks by hand from low-level pieces. The code is hard to read and review, and it is tied to internal details of the libraries it uses. I want these utilities to use the public, documented APIs of the I/O library, the Kotlin runtime and Apache Commons Lang instead. Every utility's observable behaviour must stay exactly the same.

Today the utility class works through helpers whose names say nothing. Null checks go through `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.b`, and the substring test in `isAndroidGetsocknameError` calls `g.c(message, "getsockname failed", false, 2)`. The caption logic calls `c.d(c.a(account.subCode, accountCode))`. The stream helpers construct `SocketAsyncTimeout`, `OutputStreamSink`, `InputStreamSource`, `RealBufferedSink` and `RealBufferedSource` directly. `cloneSerializable` hand-writes a serialize/deserialize round trip using `ClassLoaderAwareObjectInputStream`. None of this can be checked against documentation, and the stream code depends on implementation classes rather than the library's public factory.

The fix is to call the real public surface. For the I/O helpers, `Okio.sink(Socket)`, `Okio.source(Socket)`, `Okio.source(InputStream)`, `Okio.appendingSink(File)`, `Okio.sink(File, append)` and `Okio.buffer(...)` already produce the socket-timeout-wrapped and plain-timeout streams that the hand-built code assembles. The comments about the socket timeout wrapping the inner sink, and about the plain `Timeout` in `streamSource`, should still describe what those factories do. I would still check that briefly. The null checks become `Intrinsics.checkParameterIsNotNull` or `checkNotNullParameter`, depending on which opaque call they replace. The substring test becomes `StringsKt.contains(message, "getsockname failed", false)`. The trailing `2` was probably a default-argument mask, and the public overload does not need it. The caption check becomes `StringUtils.isEmpty(StringUtils.defaultString(account.subCode, accountCode))`. `cloneSerializable` collapses to `SerializationUtils.clone(object)`. As far as I know, that returns null for null input, resolves classes through the object's own loader, and wraps failures in `SerializationException`. That matches the existing comment, which I keep.

I could keep the hand-written bodies and only rename imports. But the hand-rolled stream wiring reaches into classes that are not part of the public API, and the clone code duplicates a library routine line for line. Delegating removes about two dozen lines and the unused imports with them. `ByteArrayOutputStream` and the other `java.io` imports may now be unused and should get a look.

A few spots need care. `segment` reads `segments` and `directory` fields of `SegmentedByteString`. In the public class those fields are not directly accessible from Java, so I go through `getSegments$okio()` and `getDirectory$okio()`. The binary search itself, including the `>>> 1` midpoint and the insertion-point result, stays as it is. `byteToHex` reads its digit table from an opaquely named field. I replace that with an inline lowercase hex string, which allocates a small array per call, an acceptable cost here. `appendingSink` and the file `sink` keep their `rethrow` wrapping, so a file-open failure still surfaces unchanged. The `mask & 1` default handling for `append` also stays.

The same renames touch other classes, such as `CreatePayeeViewModel`, `NicknameEditViewModel` and `TransactionDetailPresenter`, which move to `kotlin.*` imports and `checkNotNullExpressionValue`, `areEqual` and `CollectionsKt.toCollection`. Further callers across the project probably need the same sweep, and the build has to carry the public libraries as dependencies.

Tests should pin behaviour, not implementation. `isAndroidGetsocknameError` should return false when either the cause or the message is missing, and it should match case-sensitively. `cloneSerializable(null)` should return null, and a clone should be equal but not the same instance. `byteToHex((byte) 0xF0)` should yield "f0". `arrayRangeEquals` with a `byteCount` of 0 should return true. `segment` should give 0 and 1 for positions 2 and 3 against directory [3, 7, 10]. `appendingSink` should add to existing file content rather than truncate it.